The row holder for training, track, history and assessment items still imports its pojos from the old sdk.fluig.com.apireturns package. The app now uses sdk.welrelia.com.apireturns, so these imports no longer line up with the rest of the code. They should point at the renamed package so everything builds against one SDK namespace.

This view holder imports ItemContentVO, EnrollmentExamVO and BlockDTO from sdk.fluig.com.apireturns. Other classes are moving to sdk.welrelia.com.apireturns in the same effort. One is the CustomContent grouping class. Others are the new historic training and track adapters that build on ContentDetailViewHolder. If this file keeps the old package, it refers to different types from those its callers pass in. For example, setContentAppearanceOnTrackHistory gets an ItemContentVO from the welrelia package. If the fluig package is gone, the file simply fails to compile. The fix is to swap the three import prefixes and leave the class paths under them and all logic unchanged.

I won't add aliases or keep both packages around, because a split namespace is exactly the mismatch I want to remove. Other files that still import sdk.fluig probably need the same edit, and I should search the project for any left. No behaviour changes. The check that matters is a clean build, with the adapters passing welrelia pojos into this holder.